The inspection screen's activity no longer builds against the reworked inspection model and preferences classes that the rest of the app has moved to. The calls it makes for the coordinates prompt, the time-of-day window check, the inspection lookup by id, the screen title, the events-tab decision and the preferences instance no longer line up with what those classes offer. The activity should compile again and keep its current behaviour. That covers when the coordinates and time-window prompts appear, which tabs are shown, what the title reads, and how the mileage reminder is decided.

The activity still uses the old surface of InspectionW and AppPreferences. It gets preferences through AppPreferences.get(this). It reads and clears isPromptUserForCoordinates in three places: the prompt check, after a coordinates fix is applied, and when the prompt dialog is dismissed. It warns about the time window when isWithinWindowStart is false. It loads the inspection through InspectionW.Companion.findById, titles the screen with formattedAddressComma, and adds the EVENTS tab only when hasForm() returns true. Several of the neighbouring loaders and coroutines now call InspectionW.findById directly, so the model's API has moved on and this class has to follow it.

Most of the updates are mechanical. The coordinates flag becomes the plain property promptUserForCoordinates, and I update its reads and both writes the same way. hasForm is now a property. The lookup can drop the explicit Companion qualifier, the same way the info tab and load tasks are being written. For preferences, I get the instance from AppPreferences.Companion.getInstance(this) and cast it to AppPreferences, matching the camera activity's lazy settings field. The cast is probably needed because getInstance returns a wider type. If that type can ever be something other than AppPreferences, the cast would throw, so it is worth a check.

Two updates are not purely renames. The time-window guard changes from a negated isWithinWindowStart to isOutsideTimeWindow. I want these to mean the same thing for every inspection. But "outside the window" may also cover an end bound that "within window start" did not, so I need to look at how the new property is computed before I trust it. The title changes from formattedAddressComma to formattedAddress. If the separator or format differs, the action bar text will change. I should confirm that is acceptable, or confirm the two produce the same string. The early-return and !! assumptions around inspection stay as they are.

A test should pin down these points. The coordinates dialog is shown only while the flag is set. The flag is cleared both after a fix and on dismissal. The time-window dialog appears for an inspection outside its window and not for one inside it. The EVENTS tab appears exactly when the inspection has a form. The title matches the inspection's formatted address. A missing inspection id should still take the existing validation path rather than crash.